The secret-crush screens do not look up layouts, view ids, styles and strings through the app's own generated resource class. They go through a separate set of holder objects in a `res` package (`ResIds`, `ResLayouts`, `ResStyles`, `StringRes`, and in places `ColorRes`). Those indirections should go. Each screen, including the card list and its exit and card dialogs, should reference `com.example.soulcompanion.R` directly. The aim is to have one source of resource ids, so that renaming or removing a resource is caught by the normal build and nothing can fall out of sync. Behaviour should not change.

Right now `CardListActivity` takes its resource ids from the `res` holder objects. The toolbar title comes from `StringRes.card_list_title`. The exit dialog inflates `ResLayouts.dialog_exit` and finds `ResIds.btn_yes` and `ResIds.btn_no`. `showCardDialog` builds its `Dialog` with `ResStyles.FullScreenDialog`. None of these holders adds any behaviour; they only forward to ids. The same pattern repeats in `SelectDeckActivity`, `ZodicsSignActivity`, `HairColorActivity` and `SecretCrushQuizActivity`, so I am changing them together rather than leaving the references half migrated.

The fix is mechanical. I replace the four `res.*` imports with `com.example.soulcompanion.R` and swap each reference for its `R.string`, `R.layout`, `R.id` or `R.style` counterpart under the same name. I am not going to rewrite the dialogs to use view binding, as `showCardDialog` already does with `DialogCardBinding`. That change would be bigger and would touch dialog behaviour I want to keep as it is. The exit dialog stays non-cancelable, yes finishes the activity, and no only dismisses. `DrawableIds` is still imported in some of the sibling files. I am leaving that for now, because it is a separate group and those screens use it in many places.

What I need to check is that every name exists in `R` exactly as spelled: `card_list_title`, `dialog_exit`, `btn_yes`, `btn_no` and `FullScreenDialog`. If any holder entry was an alias for a differently named resource, a blind rename would break the build or point at the wrong resource. I still need to look at whether anything else in the project uses `res.ResIds` and the other holders before they can be deleted. A compile covers most of this. A UI check should confirm that the card list title text is unchanged, that the exit dialog's buttons still respond, and that the card dialog still opens full screen.